In the filter option navigation list, the first card can show stale content after scrolling. A title, description or link buttons left over from an earlier item stay visible on a card whose data has none. Each bound card should show only what its own item provides.

In FilterOptionNavigationAdapter's binding for the first-card holder, titleFirst and descriptionFirst are set VISIBLE when item.title or item.description is non-empty. Nothing sets them back when the value is empty. RecyclerView reuses holders, so a view shown for an earlier item stays visible with its old text. btnLink1 and btnLink2 are probably only made visible inside the links branch, and they have the same problem when links is null or empty. FirstCardViewHolderV2 has the same pattern and gets the same fix.

I'll add an else branch that sets title and description to GONE. Before the links check I'll reset both link buttons to GONE, so the links branch only turns on what the item has. Resetting first is simpler than adding an else to every branch, and it also covers an item with one link after an item with two. A test should bind an item with everything, then rebind the same holder with empty fields, and assert the views are GONE.